The elite (featured) comments list no longer fits the reworked list-view base class, adapter, time, login and navigation helpers. It still uses the old cryptic pull-to-refresh and load-more hooks and the old names for adapter and bean calls. The comment model also no longer tells article comments apart from resource comments: a comment now simply carries the article it belongs to. The list needs to follow the new conventions and keep its behaviour: paging, date rows, refresh and load-more, reply (login required), opening a comment thread, and tapping a row to open its article.

Today `CommentEliteListView` is written against the old shape of `BaseListView`. Its response callback closes things with `onRequestComplete()`, `loadMoreContainer.f()` and `loadMoreContainer.a(false, false)`. It overrides single-letter `a(...)` methods for the refresh check, refresh start and load-more. Setup happens in `initView()`, which calls `register(this)` and sets `adapter.ownerView`. The adapter is filled with `clearData`/`addData`, and cells are bound with `setData`. Row taps branch on `isArticleComment()` and `isResourceComment()`, and reply goes through `userMgr.checkLogin` plus `ViewGT.openReply(..., objs.getReplyTarget(), objs)`. The base class, the adapter, `TimeUtil`, `UserMgr`, `ViewGT` and `CommentBean` have all moved to new names or signatures, so this view has to move with them.

Most of the work is a rename with the same meaning. The completion trio becomes `hideContentState()`, `listLayout.refreshComplete()` and `listLayout.loadMoreFinish(false, false)`, matching what the sibling list views use now. The overrides become `checkCanDoRefresh`, `onRefreshBegin` and `onLoadMore`, with bodies unchanged. Setup becomes `initViews()` with `register(this, 0)`, and the old `loadMoreContainer.a(false)` becomes `listLayout.setAutoLoadMore(false)`. Adapter calls become `clearItems`/`addItems`, `parentView` and `bindItem`. The paging logic stays as it is. `pageIndex` still advances only when a page reports more, so a failed load-more asks for the same page again. Page 1 still invalidates the list, while later pages only notify a change.

I have to keep the ParseException catch around `TimeUtil.format`, but only if the new method still declares that exception. Otherwise the catch will not compile. I need to check that. The long-form date moves from `getTimeDescription(new Date(...))` to `formatTime(createTime)`, which takes the raw millis. I should confirm it produces the same kind of description text. `isListEmpty()` is gone, so `loadData` checks `adapter.getCount() == 0` to decide whether to show the Loading state. That keeps the rule that a refresh over existing rows does not blank them.

The real change in behaviour comes from the model. Resource comments no longer exist as a separate kind, so the tap handler cannot branch on type. I could keep a type check with some new helper, but the sibling list now compares `obj.article.articleId` directly. The simplest matching rule is: if `obj.article != null`, open `openArticleDetails`; otherwise do nothing. A comment with no article is the edge case here, and the null guard keeps it from throwing. Reply now opens `openCommentPublish(getController(), objs.article, objs)`, gated by the static `UserMgr.requireLogin`. That call has no null guard on `objs.article`, so I should check how `openCommentPublish` handles a null article. The local `userMgr` is left unused after this, which is harmless. The comment-thread click moves to `openCommentTalk`, still wrapped in the `isRequesting` flag.

Other views are getting the same migration, for example `ResourceCommentPageSubListView`, `PraiseToMeListView`, and the new my-comments view that uses the same `listLayout` calls. Any remaining callers of the old adapter, `TimeUtil`, `ViewGT` or `CommentBean` methods also need sweeping. The adapter here subclasses the shared base adapter, so its `getView` comment about binding on every call should refer to `bindItem`.

A test should pin down these points:
- A first page replaces the rows and a later page appends.
- `hasMore` drives `loadMoreFinish(false, hasMore)`.
- A failed load-more does not advance `pageIndex`.
- A date header appears before the first comment of each day.
- Tapping a comment row with an article opens article details, and tapping one without an article does nothing.
- Reply opens the publish screen only after the login check passes.